The countdown subscription field in MinePresenter is named `mDisposabl`, which is misspelled. It controls the OTP countdown: whether a new timer may start, and how it is disposed once the secret key is gone. The misspelling makes the field hard to search for, invites mistakes when others touch this code, and stands out in review. The field should be spelled correctly everywhere it is used, and the presenter's behaviour should stay exactly as it is.

The presenter keeps the OTP countdown subscription in a package-private field named `mDisposabl`. It is read in the bind branch to decide whether `changeTime()` may start: it starts when the field is null or already disposed. It is assigned in `changeTime()` from the `Flowable.intervalRange` subscription. It is disposed in `doOnComplete` when `InfoUtils.getUserOtpSecretKey()` is empty, and otherwise `changeTime()` runs again. The only problem is the misspelling. I want a pure rename to `mDisposable`, with all the logic left alone. That includes the null-or-disposed check and the recursive restart, even though the two-branch `if` could be folded into one condition. Collapsing it is tempting, but it would mix a behaviour-sensitive edit into what should be a mechanical rename.

Because the field is package-private rather than private, code elsewhere in the same package might refer to `mDisposabl`. That includes a detach or cleanup path in the presenter itself, beyond the parts I'm touching. I need to search the whole project for the old name and rename every hit, or the build breaks. The same goes for tests that reach into the field. The IDE's rename refactoring is the safest way to do this. There is nothing new to test. Compiling is the real check, along with confirming that any existing test that observes the countdown still passes unchanged. Repeated bind results should still start at most one timer.